The cloud drive purchase screen's pay label has no check that it stays readable against its button fill. If someone changes a colour, the text could become hard to read without any test failing. We want the purchase flow test to guard that the pay label meets a 4.5:1 contrast ratio on its background.

In PayTest, the cloud drive flow opens CloudDriveActivity and waits until tv_pay_num reads "15". It then picks Alipay, clicks tv_go_pay, and confirms in the dialog. Nothing checks how the pay text looks. I want an assertion right after the screen settles and before any clicks. It should compare the current text colour of tv_pay with the fill of tv_go_pay using ColorUtils.calculateContrast, and require at least 4.5, the usual minimum for normal text.

I read the background by casting tv_go_pay's background to ColorDrawable. That fits if the button uses a plain colour fill. If it is a shape or a state-list drawable, the cast throws, so I still need to check the layout. I probably also need imports for ColorUtils and assertTrue, and I should confirm that the find helper exists on the activity. This stays a single check on the colours after load. Pressed states are not covered.